Several classes import types and functions under local aliases instead of their real names. In the city-finder activity, `ListViewModel` is imported as `SelectVm` and `logd` is imported as `logOperator`. Weather fragments import `WeatherViewModel` as `WeatherVm`, and one imports `setClickListener` as `onClick`. Because of this, reading, searching for, and refactoring these types is harder than it should be: a search for `ListViewModel` or `logd` misses their uses here. The code should use the declared names everywhere, including in comments, and behaviour must not change.

Right now `FindActivity` imports `app.playlist.viewmodel.ListViewModel` as `SelectVm` and uses that alias in three places. It is the second type argument to `BaseActivity`, the return type of `createViewModel`, and the class literal passed to `ViewModelProvider(this)`. The activity also imports `app.global.logd` as `logOperator` and calls it from the permission flow, from `onProviderEnabled`, from `onLocationChanged`, and from the city-change handling that logs address and location. The aliases do nothing except hide the real names. Anyone who searches the project for `ListViewModel` or `logd` will not find their uses in this class, and the weather fragments have the same problem with `WeatherVm`.

The fix is to drop the `as` clauses and write the real names at every use site. I could instead rename the underlying declarations to match the aliases. That would be wrong: it touches more code and moves away from the names the rest of the project already uses. Leaving the aliases and adding comments would not help search at all. Plain imports are the smallest change that removes the indirection.

In this file I need to check for collisions. An import alias is sometimes there because another symbol in scope has the same simple name. `logErrorOperator` sits next to `logd` but is a different name. Nothing else called `ListViewModel` or `logd` seems to be imported here, though I should confirm that the activity has no member or extension named `logd` that would shadow the top-level function once the alias is gone. The same check applies to `ListViewModel` against anything declared inside the class. `fetchItems` and `loadItems` come from the same package and stay as they are.

The same cleanup runs through the weather fragments: `Day15DetailFragment`, `Day15Fragment`, `WeatherTabFragment`, `AirQualityFragment`, `WindFragment`, `Hour24CardFragment` and `WeatherInfoFragment`. Each of them swaps `WeatherVm` for `WeatherViewModel` in the `BaseFragment` type argument, in `createViewModel`, and, where present, in the comments that explain the activity-scoped sharing. Those comments mention the alias, so they have to change as well or they will name a type that no longer exists. `WeatherInfoFragment` also imports `setClickListener` as `onClick`, so every `onClick` call site there has to become `setClickListener`. While I am in that file, its `initListener` has a local `binding = mBinding` that the observers do not use, since they reference `mBinding` directly. I can remove it, but only after checking that nothing later in that method still refers to `binding`. There are probably more aliased imports elsewhere that need the same pass.

These are pure renames of references. The type parameters, scoping and behaviour stay exactly the same. `ViewModelProvider(this)` in the activity and `ViewModelProvider(requireActivity())` in the fragments still resolve to the same classes, so the fragments keep sharing one `WeatherViewModel` per activity. Log messages are unchanged apart from calling `logd` directly.

There is nothing new for tests to assert. The real check is that the project compiles with no unresolved references. After that, a quick run should confirm that the city finder still gets its `ListViewModel`, that location callbacks still log, and that the weather fragments still share one activity-scoped view model.